Screens that refresh on login subscribe to LoginEvent through the opaque call `cn.droidlover.xdroidmvp.d.a.a().d(...)`. Nobody can tell what it does or keep it up easily. Every such subscription should go through the event bus's readable, named entry point, and the refresh-on-login behaviour must stay the same.

Right now TopicDetailsActivity.loadData registers an RxBus.Callback<LoginEvent> with `cn.droidlover.xdroidmvp.d.a.a().d(this, ...)`, and the callback calls refreshCollectionState. The same unclear chain shows up in many other activities and fragments: the detail screens, MineInFragment, MineOutFragment, DetailsInfoActivity, the Major screens, and probably more. A reader has no way to tell that `a()` returns the shared bus or that `d` subscribes. I plan to call `BusProvider.getBus().subscribe(this, callback)` in `cn.droidlover.xdroidmvp.event` and add the import. I'm assuming it is the same singleton with the same subscribe semantics, and I still need to confirm that it is.

I'm keeping this a mechanical swap at every call site. I'm not adding a new helper in BaseDetailsActivity, because the screens register at different lifecycle points (loadData, onPause2, initView) and use different callbacks. The callback bodies, the `this` subscriber and the registration points all stay as they are. A test should check that posting a LoginEvent still triggers refreshCollectionState on this screen, and that unsubscribe on teardown still matches the same bus instance.